SongCoverListener implements its image-loading callback through short opaque names: an interface e_2, methods a and b, and parameter types q_2, g_2 and com.bumptech.glide.load.a_2. Nobody reading it can tell which callback means success and which means failure. It should read as Glide's RequestListener<Bitmap>, with named success and failure callbacks, matching the other cover listeners and targets.

Today SongCoverListener implements e_2<Bitmap> and overrides a and b. a copies a non-null Bitmap into song.thumbnail and leaves the old thumbnail when the resource is null. b returns false. The opaque names hide which callback handles success and which handles failure. ArtworkRequestListener, BitmapTarget and ArtworkTarget are being moved onto RequestListener, CustomTarget and named Transition and Target types at the same time. This class should follow the same vocabulary, otherwise it stops overriding what the loader actually calls. So I implement RequestListener<Bitmap> and rename the methods to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Bitmap> from app.target, and DataSource.

I keep the method bodies exactly as they are. The null check stays, and the failure path still returns false. I don't try to handle the failure here, because the class comment promises both callbacks return false, and that contract should hold. Any caller still passing the old types probably needs a look. A test should check three things. A non-null bitmap replaces song.thumbnail. A null bitmap leaves the previous thumbnail in place. onLoadFailed returns false.